Our JSON-backed pull parser reports the wrong depth at end tags. When it returns an END_TAG, getDepth() already leaves out the element being closed, so an end tag reports one less than its own start tag: the root's end tag gives 0 instead of 1. The xmlpull contract says an end tag has the same depth as its matching start tag, and code that pairs tags by depth breaks. Separately, getEventType() returns the underlying StAX codes instead of xmlpull ones, so it disagrees with what next() just returned. Both should follow the xmlpull contract.

Right now next() and nextTag() call decrementDepth() in the END_ELEMENT branch, just before they return END_TAG. The field comment says this outright: after the root's start tag the depth is 1, and after its end tag it is 0. That breaks the xmlpull rule that an end tag reports the same depth as its start tag. The test trace makes it plain: a file element opens at depth 2 and closes as "</file1>", and the folder closes as "</folder0>". Those should read "</file2>" and "</folder1>".

The fix is to put off the decrement by one call. At the start of next() and nextTag(), before moving the reader, I check whether the reader's current event is END_ELEMENT (code 2). If it is, the caller has already seen that END_TAG, so I decrement then. The END_ELEMENT branches stop touching the depth. I prefer this to keeping a "pending decrement" flag, because the reader already knows its current event and there is no extra state to clear in setInput. Runs of end tags still work: each call drops the depth once for the end tag returned before it. After setInput the reader should sit at the start of the document and not at an end element, so the first call does not decrement, but that is worth a quick check. One thing I'm not sure of: if _reader.nextTag() throws on content it can't skip, the depth has already dropped even though nothing new was returned. That is probably harmless, since the parse has failed anyway.

getEventType() has a related problem. It passes _reader.getEventType() through unchanged, so START_DOCUMENT comes back as 7 and END_DOCUMENT as 8, not the xmlpull values. Callers that check getEventType() after next() get mismatched codes. I'll give it the same mapping next() uses: 1 to START_TAG, 2 to END_TAG, 7 to START_DOCUMENT, 8 to END_DOCUMENT, 4 to TEXT, and -1 for anything with no xmlpull counterpart. I'll also update the _depth field comment and the inline comment in the END_ELEMENT case to describe the new timing.

The existing trace test should expect the corrected depths: each closing tag carries the same number as its opening tag, and the root closes at 1. It would also help to pin down that getDepth() is 0 after the root's end tag, once the next call reaches END_DOCUMENT, and that getEventType() agrees with each value next() returns.